Attributes that are aggregates of aggregates, such as the control points list of a B-spline surface, are not handled correctly today. When they are set from nested lists, the inner lists do not come back as readable nested aggregates. Deleting an entity also leaves dangling references inside those inner aggregates. Nested aggregate attributes should read back properly, and a deleted instance should disappear from them. A regression test should cover this, along with a select-typed attribute read.

When an aggregate attribute is set from a Java List, the setter in CEntity adds each member with addUnordered. An inner List therefore goes in as a raw Java list, not as a nested aggregate, so getByIndex(1).getMemberCount() on the read value has nothing proper to work on. Deletion has a similar flat view. changeReferencesAggregate only compares top-level members against the deleted instance, and deleteApplicationInstance relies on each user's changeReferences. So a point held two levels deep survives deletion. I'll make the set path fill aggregates recursively, turning each inner list into an AEntity owned by this instance. I'll also make member replacement descend into nested CAggregates. In the delete loop, I'll walk every slot of every user's entity values and apply that replacement to aggregate slots, so generated changeReferences code needn't know about nesting.

The test builds a surface with one row holding two points and checks the row has two members. It checks usedIn finds the surface as the single user of the point. After deleting the point, the row should keep one member. Removal must iterate backwards so indices stay valid. I'll also check that reading an unset select-typed attribute (unit_component of measure_with_unit) yields the expected actual Java type code, 11.